When building the renewal message text fails, RenewSignDialog is meant to stay hidden rather than show partial text. Today the failure only calls dismiss() while the text is being built, and a later show() still pops up the dialog with broken or empty text. A failed build should keep the dialog from ever appearing.

Right now the message is built inside a try block that ends with messageView.setText(ss). The catch on Throwable calls this.dismiss(). The text is probably built during setup, before the caller shows the dialog. If so, dismissing a dialog that isn't showing yet does nothing, and the caller's show() afterwards still displays it with half-built or default text. The dismiss is too early to have any effect.

I'll record the failure in a textFailed field inside the catch and override show() to return early when it's set, otherwise calling super.show(). I'm keeping the dismiss() call, since it still works if the text is ever rebuilt while the dialog is visible. Putting the guard in the dialog itself means no caller needs to know about the failure. A test should force the span building to throw and check that show() leaves isShowing() false. It should also check that a normal build still shows the dialog.